The profile-creation screen still builds, but its code draws warnings and reads poorly. It has a magic `0` for the EXIF orientation default, a null check that can never fail right after a `!!`, and font variables called `font1`/`font2` and `font_1`/`font_2` that don't say which weight they hold. It also makes a throwaway `File` just to delete a file it already has, and stores a one-use offset in its own variable. I want this tidied so the code states its intent and the redundant work goes away. The user-facing behaviour must not change.

The screen does a few things in ways that are noisier than they need to be. When a camera photo comes back, the EXIF orientation is read with a literal `0` as the default. A comment explains that `0` means `ExifInterface.ORIENTATION_UNDEFINED`. Using the named constant makes that comment redundant, so it can shrink to just the point that undefined or unhandled tags leave the image unrotated. The value does not change, so `rotateBitmap` sees exactly what it saw before.

In the gallery result handler, `selectedImage` is taken with `it.data?.getData()!!`. If the URI is null, the `!!` throws right there, so the `if (selectedImage != null)` that follows can never be false. The compiler probably already flags it. I'll drop the check and keep the crop call as is. I'm deliberately not touching the `!!` itself. The comment above it already documents that a successful result with no URI throws, and changing that would be a change in behaviour, not a cleanup.

The font variables get names that match their weights. In the `afterTextChanged` watcher, `font1` is the bold face and `font2` the regular, so they become `boldFont` and `regularFont`. In the bottom sheet, `font_1` is semibold and `font_2` regular, so they become `semiboldFont` and `regularFont`. The tab click listeners assign these typefaces, so every use has to be renamed together, including the swapped assignments in the `item2` listener. It is easy to cross them by mistake here, and that would quietly invert which tab looks selected.

In the same `item2` listener, `x1` exists only to be passed to `animate().x(...)`. I'll inline `item1.width.toFloat()` into the call. The existing comment says the width is read at click time, after layout has measured it. That still holds, because the expression stays inside the listener body and not at setup time, where the width could still be zero. I'll keep the comment above the inlined call.

Before the camera launches, the code wraps `photoFile.absolutePath` in a new `File` only to call `delete()` on it. That is the same path, so calling `photoFile.delete()` directly has the same effect: clearing anything left at that path before handing it to `FileProvider`. `photoFile` is assigned from `createImageFile()` on the line before, and I still need to confirm its declared type is `File` so the call compiles without a cast. The surrounding try and the authority comment stay untouched.

There are similar leftovers elsewhere in the project, and they are worth doing in the same pass. One is a local `packageName` that just shadows the property of the same name in the settings share code. Another is a `root` temporary in a fragment's `onCreateView`. A third is `!!` on `customArray` in the application class, which is probably redundant if that property is declared non-null; I'll check the declaration before removing them. Since none of this is meant to change behaviour, the checks are a clean build with these warnings gone and a manual pass over the flows touched. A test should pin down a few things. An image with no orientation tag must come through unrotated. Picking from the gallery must still open the cropper. Typing and clearing the name must switch between bold and regular. Tapping the second tab must slide the indicator to the first tab's width with the typefaces swapped. Taking a photo twice must still replace the earlier file.